When a running tunnel's peers are refreshed, endpoints given as host names are never looked up again. The refresh asks for a suspend block of kind 25, which is not implemented, so it fails with "No coroutine task of kind 25". The engine then keeps whatever address it first had. If a peer's host moves to a new IP, for example on dynamic DNS, the tunnel stays pointed at the stale address until it is restarted.

The refresh should resolve each peer's endpoint host again and push the result to the engine. It should keep the configured port and prefer an IPv4 address. Peers without an endpoint, or whose host does not resolve, should stay as they are.

CoroutineTask dispatches on `kind`. Kind 23 runs the store migrations and kind 26 reads a preference; any other kind throws IllegalArgumentException. The peer updater probably builds a kind-25 task for the tunnel entry's resolver and expects an AllowedIpsResolver back, or null, with a timeout around it. Right now that path can only throw, so re-resolution never happens.

I'll let kind 25 map the peers held in `third` into a new ArrayList, because `updatePeers` and `WgConfig.copy` take an ArrayList<WgPeer>. The list goes back wrapped in AllowedIpsResolver. The caller probably passes a completion as a fourth argument, so I need a five-argument constructor that ignores it. The block finishes without suspending, which `invoke` may do by returning the value directly.

For each peer, I split the endpoint with `WgConfigCompanion.parseEndpoint` and resolve the host through PeerEndpoints with the IPv4-first flag. I hand PeerEndpoints a lookup built on InetAddress.getAllByName instead of writing a second resolver beside it. The peer comes back unchanged in each of these cases:
- it has no endpoint;
- the host or the port does not parse;
- the lookup yields nothing.

That way a failed lookup never wipes a working endpoint. The rebuilt endpoint keeps the original port. An IPv6 result needs square brackets, otherwise the port separator is ambiguous. The lookup blocks on the calling thread, and whether the caller's timeout can actually interrupt it still needs a look.

Alongside this, the updater's types need tidying (NodeChain, TunnelSpec, BackendState, ProxyMode). WgConfig needs a `serialize` so the updated config can be handed to the backend. A test should start a VPN tunnel whose peer endpoint is `localhost:51820` and idle the main looper. It should then assert that the engine's running config contains `endpoint=127.0.0.1:51820`, which shows the host was resolved, IPv4 was preferred and the port was kept.